Several Android activities and fragments carry leftover clutter that lint flags: unused locals such as WindowManager and Intent, the imports that only served them, and redundant casts on findViewById results. We want these warnings gone so real issues stand out, with no change in behaviour.

In CommonImageActivity.initViews a WindowManager is fetched from getWindowManager() and then never used, which is the only reason android.view.WindowManager is imported. The PhotoView lookup also casts the findViewById result, although the generic findViewById already returns the target type, so the cast is redundant. I drop the unused local and its import, and let the assignment infer the type. The tap listener and everything after it stay as they are.

The same pattern runs through the other screens: AMainActivity and the fragments create Intent or WindowManager locals that are never read, and cast findViewById or FindView.byId results. The FindView.byId casts can only go if that helper is generic, which probably it is, since existing lines already assign its result uncast; I should still confirm that. Getting getWindowManager() has no side effect I rely on. No test is needed beyond compiling and checking that the image tap still works.